The component class for editing VIOP chain orders keeps its injected dependencies in fields whose names don't match what they hold. The EditViopChainOrderView is stored as `presenterModule`, and the LifecycleOwner is stored as `viewModel`. The builder's `setLifecycleOwner` even names its argument `presenter`. Anyone reading how the ViopChainOrderEditor is assembled has to decode these names, and it is easy to pass the wrong thing. The fields, constructor parameters and builder state should be named for what they actually carry. Behaviour should not change. Sibling component classes need the same cleanup.

Today DaggerEditViopChainOrderComponent takes an EditViopChainOrderView and a LifecycleOwner through its builder and hands both to the ViopChainOrderEditor constructor in `get()`. Both values travel under misleading names. The view is held as `presenterModule` in the component and in the Builder. The lifecycle owner is held as `viewModel`. The builder method `setLifecycleOwner` takes a parameter called `presenter`. The private constructor repeats the confusion with `presenterModuleParam` and `viewModelParam`. None of these names describes a presenter, a module or a view model. They read like leftovers from some other wiring, and I can't tell why they were chosen.

The fix is purely naming. I rename the view to `view` and the lifecycle owner to `lifecycleOwner` everywhere they appear:
- the final fields
- the constructor parameters (`viewParam`, `lifecycleOwnerParam`)
- the Builder's private fields
- the `setView` and `setLifecycleOwner` bodies, including that method's parameter name
- the `checkBuilderRequirement` calls in `getSource()`
- the arguments to the constructor and to ViopChainOrderEditor

I could have named them after the builder setters in another way, or kept the names and added comments. But the setter names `setView` and `setLifecycleOwner` already define the vocabulary, so using the same words keeps the builder and component consistent. A comment would not stop the misleading name showing up at every use site.

The real risk in a rename like this is a swapped argument. The private constructor takes the parameters in the order module factory, app component, view, chain order item, lifecycle owner, daily order, and `getSource()` must still pass them in exactly that order. The same goes for `get()`: the ViopChainOrderEditor call must keep the view first and the lifecycle owner in its eighth position. Only the identifiers change, not the order. The types make a swap of these two a compile error anyway. Because `view` is now both a field and the `setView` parameter, the assignment needs `this.view` to avoid a self-assignment. I write the same in `setLifecycleOwner`.

Several sibling components have the same problem, so I apply the same treatment there:
- DaggerOrderViewComponent has `presenterModule` for an OrderPriceView.
- MyPageFragmentComponentImpl has `dataModule` for a MyPageItemsView. Its builder method is also called `setDataModule`. Renaming that to `setView` changes the MyPageComponentBuilder interface, so every caller of `setDataModule` needs updating. That one isn't internal-only, and I need to look for its call sites.
- ReconciliationScreenComponentImpl stores the view as `dataSource`.
- OrderDataProvider stores a ProfitLossOrderFieldsView as `orderModule`.

Other components probably carry similar names and deserve a scan.

There is no behaviour to test beyond compilation and existing wiring. A useful check is a test that builds the edit component with a stub view and a stub lifecycle owner and confirms the resulting ViopChainOrderEditor received those same instances in the right slots. It should also confirm that omitting either one still fails the builder requirement check for its own class.